The contacts page of the status screen lists every contact, including one who is already here in the flat with the player, and picking that contact sets up a pointless meeting. The page should list only the contacts who can actually be met elsewhere, so that arranging a meeting, for example at the gym, always involves someone who is not present.

The existing status test sets up a single contact, Abe (actor 25), opens the status pages and, on the contacts page (27), confirms the first entry. That books a meeting with Abe at the gym (location 7), recorded as progress[25] == 25 and progress[24] == 7. But Abe is in the flat with the player, so that meeting should not be on offer. The contacts page probably builds its list straight from the contacts array without checking where each actor is. I will make it skip any contact who is in the player's current location.

To pin this down, the test needs two contacts, Abe and Bea (26), each with a value in slot 13 of their attrs (26 for Abe, 27 for Bea). It is probably what the page reads when deciding whether to list a contact. Once the contacts page is open, the test waits for stateData[1] to become 1, which is probably the number of listed entries, so only one contact is shown. Confirming the first entry must then book Bea: progress[25] becomes 26 and the place stays the gym at 7. The rest of the flow, the meeting message and the partner choice, should not change. One edge case still needs a look: when every contact is present, the list is empty, and confirming on an empty list must not book a meeting.